In the predicates factory dialog, the "Create" button is held in a variable called btnNewButton. That generic name says nothing about what the button does, which makes the dialog code harder to read and maintain. The variable should be named after the button's purpose, with no change to behaviour or layout.

The dialog in PredicatesFactory builds a list viewer and then a button whose text is "Create". It is right-aligned and vertically centred in the shell's grid layout. The button is stored in a local called btnNewButton, which is probably a name generated by a UI builder. Later in the same block a SelectionAdapter is attached through that variable, and its widgetSelected handler does the creation work. With that name, a reader has to look at the setText call to learn what the button is for.

I'm going to rename the local to btnCreate so it matches its label. Adding a comment or pulling the button into a field would do more than a readability fix needs. The variable is local, so every use sits in this method: the declaration, setLayoutData, setText and addSelectionListener. Nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed. It only has to compile, and the dialog should still show a working Create button.